Several tests open the quick-book dialog and then each repeat their own polling until it is ready to book. The copies already differ: one checks that the book button is enabled and another does not. I want one shared "wait until the dialog can be booked" step so these flows stay consistent.

Right now `openSingleDropIn` clicks the first pricing row. It then polls the activity's `supportFragmentManager` until a `QuickBookDialog` with a view appears, finds `quickbook_book_button`, and waits for the dialog to settle. The Sunrise Flow booking helper and `AlarmReceiverTest` each carry a near copy of that polling. The Sunrise one waits for the loading view to be hidden and the button to be shown and enabled. The alarm test waits only for hidden loading and a shown button, so it could tap a button that is still disabled.

I'll move the waiting part of `openSingleDropIn` into an internal function. It will take a `FragmentActivity`, so it serves `ClassPricingListActivity`, `QualifiedClassesListActivity` and the alarm test's activity alike. It returns the dialog rather than the button, because the Sunrise test asserts on the dialog's visible texts before tapping. Each caller then looks the button up again. `openSingleDropIn` just delegates to it. The alarm test drops its now-unused `QuickBookDialog` import. The existing tests should keep passing, and the alarm test now waits under the same condition as the others.